The weight checks in our Compose UI code throw through a scattering of local precondition helpers with different class names and packages. I want every "invalid weight; must be greater than zero" guard to throw through one shared helper, so the guards behave the same and the local copies can go.

Right now ContentSlot guards its weight with a check that can never fire, because the literal is 1.0F, and on failure it calls PreconditionChecks.throwIllegalArgument from the preconditions package. The other guards are inconsistent. Some call checks.PreconditionChecks, others ArgumentChecks or Requirements, and a couple use fail or throwIllegalArgumentException. Since the same condition and message are copied everywhere, I'll point every guard at androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, the library helper that Compose's own weight validation probably uses. Picking one of our local variants as the winner would keep the spread alive.

I'll write the name out in full at each call site and drop the now unused preconditions import. The condition, the message and the weight values stay the same. I still need to check that this internal helper is reachable from our module and does throw IllegalArgumentException. Tests can't hit the branch with a constant weight of 1.0F, so compiling and rendering a weighted row is enough. After that I should look for any remaining callers of the old helpers before deleting them.